The private-browsing notification stays up while private tabs are open, but it has no way to erase them. Users want to tap an erase action on that notification and have every private tab closed while normal tabs stay open. If the app is in the background when they do this, it should also finish and drop its tasks, so nothing private is left in the recents screen. This matters because people rely on that notification to end a private session quickly.

Today PrivateNotificationService only holds the notification. It has the stabilityFlags, SERVICE_ID and NOTIFICATION_ID fields and an onBind, and it handles no start command that could clear tabs. I plan to give it an erase intent action. On that action it reads the browser store, zy1, lazily through a ComponentLookupThunk. It copies store.tabs into a new list so that dispatching RemoveTabAction does not change the list it is walking over, and it removes only the tabs whose content isPrivate. It then runs the AppSupplierDispatcher that finishes and removes the app's tasks when the app is in the background, calls stopSelf, and returns START_NOT_STICKY. A null intent or a different action just falls through to START_NOT_STICKY.

To know whether the app is in the background, FenixApplication has to register a VisibilityLifecycleCallback, built with the ActivityManager, when it starts up. I reuse that shared dispatcher instead of adding a second visibility check inside the service. A test in EngineComponentsTest should pin this down. It adds one private tab and one normal tab, starts the service through Robolectric with ACTION_ERASE, and checks that only the "normal" tab is left. Since no activity was started in the test, the same dispatcher called on the service should return true. It is probably worth confirming that the dispatcher's return value really reflects the background state and not just whether the finish happened.